GlobalAiHelper still points at the old dialog helper package and uses a generic show call. Its "Collection Not Found" and "No Active Connection" notices should go through the consolidated message dialog helper and appear as warnings, the same as similar notices elsewhere in the app.

Right now GlobalAiHelper imports MessageDialogs from t3.utils.gui.dialogs. It uses the generic MessageDialogs.show in two places. One tells the user a named collection was not found in any active connection. The other asks them to connect to a MongoDB server before opening a query tab. Both methods first return early if the AppWindow instance is null or its shell is disposed. The dialog helpers are being consolidated into t3.utils.gui.connection.MessageDialogs, which has purpose-specific methods such as showWarning, showException and confirmYesNo. Other call sites, such as QueryTargetSelector and BookmarkDropdownListener, are moving from show to showWarning, so this file has to follow. Otherwise the import breaks.

Both messages describe a recoverable user situation, not an error, so showWarning is the natural fit. I keep the titles, message text and early-return guards as they are. SwtUtils already comes from t3.utils.swt, so that import does not need to change. A test could assert that, with a live shell, each helper opens a warning-style dialog with the existing title and text, and that nothing opens when the shell is disposed.